The settings screen's view model no longer lines up with the shared utility and HTTP callback APIs it relies on. The clear-cache toast lookup, the push-switch callback declaration and its failure handler all need to follow the current library API, so the screen keeps building and behaving as before.

Right now SettingViewModel reads the clear-cache toast text through ResourceUtil.getString. In loadPushSwitch it implements IHttpBizCallBack as if it were an interface and overrides onFailure(errorStr, code). The callback type now has to be subclassed through a constructor call, and its failure hook is onError with the same parameters. The string lookup should go through ResourceUtil.getString3, which SettingActivity also uses for the account-cancellation dialog text. I'm aligning the call sites with the library rather than adding an adapter or keeping the old names as aliases. Those would only preserve a second path for the same thing.

The failure body stays as it is: it clears loading, posts errorStr to toastMessage, and falls back to switch on. The success path still sets pushSwitch from appSwitchStatus == 1. If onError is never invoked, failures would silently leave loading true. So a test should simulate a failed tryGetPushSwitch and check that loading is false and the message is shown. Other callers of the old names probably need the same treatment.